The clean-progress screens for phone junk and WhatsApp draw the amount freed inside the progress ring instead of putting it in a text view, so the tests cannot see or check that number. Tests need a way to read what such a view draws, so they can confirm the ring shows the right amount once a clean finishes.

The Steps test helper reads text from view hierarchies through texts(...), which picks up only text-bearing views. A progress ring that paints its label onto a canvas never shows up there. Meanwhile the clean path in CacheAdapter now reports each item's result to PhoneJunkCleanProcessActivity and WhatsAppCleanProcessActivity. The tests therefore have a reason to assert the freed size on the ring, for example "4.00 kB|" for junk, or the formatted size of what was deleted for WhatsApp.

I'll add a drawnTexts(View) helper. It measures the view at a fixed exact size, since an unmeasured view may draw nothing. It then draws the view into a plain Canvas and reads Robolectric's ShadowCanvas text history, joining each drawn string with a trailing '|' to match the texts(...) format. Faking a layout or reflecting into the ring's private fields would tie the tests to its internals, so I'm not doing that. The view is measured here but not laid out, which I suspect is fine for a self-drawing view. The tests should check that the output is exactly the one amount the ring draws.